The listener in app.myapp3 that reacts to tab selection implements an opaque interface, j9.d_2.d_3, with callbacks named a, b and c and a position field named d. Nobody can tell which callback means what. It should implement Material's TabLayout.OnTabSelectedListener with its real callback names, keeping the current behaviour, so the code is readable and matches the library.

Today only b does anything. It takes result.d, passes it with false to billingHelper.inventory.x, stores it in owner.productId and then calls owner.onPurchased(). The a and c callbacks are empty. Judging by that behaviour and by the sibling listeners, b is tab selection and d is the tab position. So b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and d becomes getPosition() on TabLayout.Tab. I import TabLayout and reword the class comment to match.

I leave the inventory.x call alone. In most sibling listeners the x call sits on a pager and becomes setCurrentItem. Here the receiver is an inventory whose meaning is unclear, and one sibling keeps its x call unchanged too, so I won't guess a rename. The order stays the same: inventory first, then productId, then onPurchased, because the comment relies on the inventory being updated before the owner is notified. The other listeners move to the same interface together. Whatever registers them probably needs a look to confirm it accepts the Material type. A test should check that selecting the tab at a given position sets productId to that position and calls onPurchased only after the inventory call, and that unselect and reselect have no effect.